The code uses generic names that say nothing about what a value holds. An example is a local called `obj` that keeps the result of `getCertModel(flowId)` in `VideoLivenessTask`. The names should describe their contents so the flow setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the liveness task's setup, the result of `CertManager.getInstance().getCertModel(flowId)` lands in an `EventLogger` local named `obj`. That local is checked with `instanceof CertFlowController`. If the check fails, the method logs "flow error" and returns 1. Otherwise it is cast and assigned to `flow`. The name `obj` hides the fact that this is the cert model for the flow. I want to rename it to `certModel`, which matches the getter. The declared type, the instanceof check, the cast, the log tag and the return value all stay as they are, so behaviour cannot shift.

I considered removing the local and casting inline. I decided against it because the value is used twice, once for the check and once for the cast, and a named local keeps that readable. The same renaming applies in the URL parser, where `str` parameters become `url`. There I need to be careful that every use moves with the rename, including the array passed to `PatchProxy.proxy`. No new test is needed; the existing ones should still pass.